The account import screen's file still carries a routine that saves trusted contacts: it decodes a Base64 public key, rejects this device's own key and keys already saved, and stores the contact. The import screen does not add contacts, so this logic looks out of place and probably has no remaining caller. It duplicates trusted-contact handling and makes the file harder to follow. Clear it out so the file only covers what import needs, while looking up a trusted contact by peer id keeps working as it does now.

Today `ContactEntryStore` has one member, a suspend `save(name, key)`. It switches to `Dispatchers.IO` and MIME-decodes the key with `java.util.Base64`. It returns `trusted_contacts_add_contact_error_invalid_format` for an undecodable or empty key, `..._own_identity` when `computePeerIdFromPubkey` matches `localPeerId()`, and `..._already_added` when `isTrustedContactPubkey` is true. Otherwise it upserts a `CoreTrustedContact` with `CoreTrustLevel.IMPLICIT` and returns null, or the invalid-format resource if the upsert fails. None of this belongs to the import flow, and I expect no caller remains. I still need to search the project to be sure before deleting it.

I can't drop the class itself. The `find(peerId)` extension in ContactStoreFind.kt is defined on `ContactEntryStore`, and `ContactStore.Companion.find` calls `ContactEntryStore().find(peerId)`. So I keep `ContactEntryStore` as an empty class with a KDoc that points readers to `find`. Moving `find` to another receiver would mean touching more files for no real gain. With `save` gone, the imports for `Dispatchers`, `withContext`, `CoreTrustLevel`, `CoreTrustedContact` and `Base64` are unused and can go. `CoroutineScope` and `launch` stay because the screen code still uses them.

The comment in `ContactStore.Companion.find` that calls this "ContactStoreLocator's store" is misleading, since the code builds `ContactEntryStore` directly. I'll reword it to say the store keeps no state and needs no context. I also need to check whether the `trusted_contacts_add_contact_error_*` strings are still used elsewhere, probably by the trusted-contacts add screen, before touching resources. For testing, the build must compile with no leftover references to `save`, and `ContactStore.find` should still return a profile for a trusted peer id and null for an unknown one.